The goods detail screen still reacts to player and JD promote events whose ids only loosely match its own goodsId: a suffix match for the player, a substring match on the tag for promotion. Events for other goods can then affect this screen. Both should need an exact match, as the completion handler already does.

In getVoiceJzvdStd I accept the player whenever goodsId ends with the event's goodsId. So a screen for a longer id takes a player that was posted for a different item whose id is only its tail. An empty event id would also match. In getJdToPromote the check is contains on the tag. Any tag that embeds TAG + platform + goodsId gets through, including one built for a longer goodsId that starts with this one. The comments say the looser checks are deliberate, but the completion handler above already compares exactly, so the screen is inconsistent. Two detail screens open at once could grab each other's player or dismiss each other's progress dialog.

The fix is to use equals in both places and rewrite the comments to match. Normalising ids or tightening the prefix logic isn't worth it. Exact equality is the same rule the other handlers already use. I'm assuming the posting sides send the full goodsId and the exact tag. That still needs a look, because otherwise legitimate events would stop arriving. A test should check that a player event with a suffix-only id is ignored. It should also check that a promote event whose tag merely contains the key returns early, while exact ids and tags are still handled.